PlayReadyDecryptor's decrypt passes its two buffers to the PlayReady session in the wrong order. The session receives the output buffer where it expects the encrypted input, and the other way round, so decryption reads and writes the wrong buffers. The session should get encrypted input first and the output buffer second.

Right now decrypt receives output and then encrypted from the Decryptor interface and forwards them to session.decrypt in that same order. The class comment says the call is forwarded unchanged, but PlayReadyCryptoProxy's decrypt probably takes the encrypted buffer before the output buffer. So the session reads from the empty destination and writes over the source. The fix is to swap the last two arguments at the call site. The Decryptor signature stays as it is, because reordering it would affect every implementation and caller. I'll also update the class comment so it no longer says "unchanged" and states which buffer is input and which is output.

I still need to confirm the proxy's parameter order, since both arguments are ByteBuffer and the compiler can't catch a swap. A test should give distinct buffers and check that the proxy reads from encrypted and writes to output.